The menu provider type in app.parcel is called C_2, its handler field is `a`, and the handler method is `q()`. Code and tests that register or dispatch menu providers are hard to read because of this. Give the type and its members descriptive names, and keep menu-item dispatch behaving exactly as it does now.

Right now ToolbarMenuHost.menuProviders is a CopyOnWriteArrayList of C_2. DispatchHolder casts each entry to C_2 and calls `a.q()` inside `any`, so the first handler that returns true marks the item as handled. None of those names say what the value is. I'm renaming the class to MenuProviderEntry, with a `handler` field and a Handler interface whose single method is onMenuItemSelected(). The alternative is to leave the class alone and add comments at each call site, but every reader would still run into C_2. The rename is purely structural. The `any` short-circuit and the cast over the list stay exactly as they are.

Every user has to move over together: the import and list type in ToolbarMenuHost, the cast in DispatchHolder, and this test. Anything else that builds a C_2 probably needs a search too. The test should keep checking that a provider whose handler returns true makes DispatchHolder.onMenuItemSelected return true. Its try block points to the provider also being removed afterwards, which keeps the shared list clean for other tests.